The note detail screen hardcodes a page size of 10 in both of its reply-loading requests. The page size should come from the app-wide shared setting so every paged list requests the same amount per page. If someone changes the global value later, this screen should follow without needing its own edit.

Two requests in P6_3_3_1_Activity send paging parameters to HttpServer.NOTEDETAIL_URL. Both put artId, userId, current and a literal 10 as "pagesize". The second one also sends the repId of the first reply in the adapter. Because 10 is typed twice here, this activity can drift from the rest of the app. The other paged screens probably read a shared value from com.bm.frame.Key. I'll import Key and pass Key.pagesize in both places. Adding a per-activity constant would fix the duplication inside this file but would still allow drift across screens, so I'm not doing that.

Before switching, I need to confirm what Key.pagesize holds and that its type works with params.put. If it isn't 10, the number of replies per page here changes. Any paging check elsewhere in the activity that compares a page's result count against 10 should also use Key.pagesize, so that part of the file still needs a look. A test should check that both requests send pagesize equal to Key.pagesize.